Recording the first ad's ID at entry no longer builds. EntryStateHelper.recordAdId reads the FIRST_DA_TYPE meta-data and the matching "<type>_ID" value through a PushUtils helper name that no longer matches the shared utility class. The ad ID has to be recorded from the manifest meta-data again.

Right now recordAdId calls PushUtils.getMetaDataString twice. Once is for "FIRST_DA_TYPE". The second time, when the type is not "0", it builds the key type+"_ID" and reads the id. PushUtils is being reorganised as the shared helper for many callers, and this metadata reader is now getMetaDataValue. The other callers are being moved over to the current helper names too, for example dpToPx becomes dipToPx in MainActivity. I'll just rename both calls here. I won't add a local wrapper, which would keep two names alive. The logic stays as it is: the "0" check, the key construction, the null check on id and the readTextFile of idLogPath.

I still need to check that getMetaDataValue returns a String and gives null for a missing key. If it does, a missing type gives the key "null_ID" and a null id, and nothing gets recorded. A test should pin down that a meta-data type of "0" records nothing. It should also cover a type with a "<type>_ID" entry, where the id should be logged.